The connection group header currently takes its duration and transfer-count text from fields that describe a single value. It should show the group's minimum duration and minimum number of transfers instead, so the header summarises the fastest and simplest option in the group. The accessible long-form duration text should follow the same minimum.

In ConnectionGroupItemView the header binds durationView and changesView from data.getDurationText(context) and data.getChangesText(context). It builds the long duration text from the public data.duration field through StringUtils.formatDurationPdb with the LONG format. The group data is being reworked to expose minimum values. That means accessors for the minimum duration and minimum transfers, plus formatters for them. So this view has to switch to data.formatMinDuration(context), data.formatMinTransfers(context) and data.getMinDuration(). I read the value through the getter rather than keeping direct field access. That keeps the view in step with how the data class now hands out its values.

The null guard stays. If a group has no minimum duration, durationText keeps its previous value rather than being formatted from null. The showDuration and showChanges flags still control visibility through ViewUtils.setTextAndVisible, and the icon handling is untouched. Other callers of the old getters or of the duration field, probably in the overview adapter, still need a look. A test should check that both the visible duration and the long duration text come from the minimum duration, that the changes view shows the minimum transfers, and that a null minimum duration does not throw.